When several XML diff trees are merged, children created by a later diff are appended to the end of the existing child list, ignoring where they sat relative to their siblings. Merged diffs should keep a created child in its intended position, for example immediately after the sibling it followed, so the applied document comes out in the right order.

Right now the merge loop over other._children pairs each child with a matching existing child when it can. Children with no match are collected in an added list, and after the loop that whole list is appended to _children with addAll. So the relative order is lost. Merging a diff that creates "m" between "a" and "b" puts "m" after "b". A diff that creates "y" with no preceding sibling goes to the end, not the front. Applying the merged tree then gives the wrong document order.

The fix is to track the last child handled in the loop, whether newly inserted or paired with an existing one. Each unmatched child is inserted right after that previous child, or at index 0 if nothing came before it. The inserted child also goes into paired, probably so later children in the same loop never pair with it. A test should merge three diffs and check that the result reads y, a, m, b2.